The agreement dialogs no longer fit the code around them. The intro text for the simple-mode, group H, child, minor and member groups refers to span builders under their old names. The storage request in the customer-service dialog uses an older permission-requester call style. Several screens also ask for dialogs by names that do not exist: the delete-history confirm, the member-privilege offer, the create-sheet prompt, contacting customer service and a plain confirm. Each intro should show its proper linked text again, and callers should be able to open these dialogs by those names, so the module builds and behaves as before.

Today the intro in the agreement dialog is a `when` over `AgreementState`. Simple mode, group H, child, minor and member each pass a builder to `HtmlBuilder.build`, and those builders go by the older `...SpanBuilder` names. Must-check leaves the text empty. Group F, groups L/G and the fallback build plain strings around the app name. `HtmlBuilder.build` takes a block of type `(SpanStyleBuilder) -> Unit`. The intro builders I am pointing at, `SimpleModeIntroBuilder`, `GroupHIntroBuilder` and `VipIntroBuilder`, each implement `Function1<SpanStyleBuilder, Unit>` and can be passed straight in. For the child and minor branches I am pointing at `AgreementSpanBuilder` and `PrivacyPolicyIntroBuilder`. I still need to look at those two to confirm they have the same shape and exist under those names.

The intro builders take a `FragmentActivity`, so I need to check that the `activity` in scope at that `when` has that type and not a plain `Activity`. The order of the branches and the empty must-check case stay as they are. Only the builder each branch hands over changes.

In the customer-service dialog, the storage request uses `PermissionRequester.with(...).permission(...).onResult { ... }`. The requester now reads `init(...).permissions(...).request { ... }`, with the same three callback arguments. The labelled early return inside the lambda has to follow the new name, so `return@onResult` becomes `return@request`. The body stays the same. It dismisses the explanation dialog, shows `QrImageDialog` with the QR drawable when everything is granted, and toasts that the image cannot be saved when the rationale can no longer be shown.

Callers elsewhere use names this object does not offer. I am renaming `showNewDeleteHistoryConfirm` to `showDeleteHistoryConfirm`, since "New" adds nothing and the old name has no reason to stay. Every existing caller of the old name needs updating in the same pass. For the other four I am adding thin delegates rather than renaming the originals:
- `showMemberPrivilegeRecommendDialog` forwards to `showEquityDialog`.
- `showCreateSheetDialog` forwards to `showCreateSheet`.
- `showContactDialog` forwards to `showCustomerQqSafeDialog` and takes an `AdBaseActivity<*, *>`.
- `showConfirmDialog` calls `showCommonConfirmDialog` with `null` as the question, so the layout's own text shows.

Renaming the originals would break whatever already calls them, and a one-line delegate keeps both entry points aligned with no copied logic. The delegates keep the originals' parameter and return types exactly. The member-privilege one passes the callback-taking `onReceive` and `onPraiseClick` lambdas through unchanged.

The edge cases are mostly about the intro. A state with no special branch must still fall through to the generic app-name sentence. Must-check must still produce an empty intro. `SpanStyleBuilder.appendLink` only attaches a click span when a click is set, and the intro's TextView needs `LinkMovementMethod` for the links to respond. That is probably already set up where `tvIntro` is configured, but I should confirm. In the permission path, the denied-for-good branch must still exit early through the renamed label and not fall through.

A test should pin down a few things:
- For each of simple mode, group H and member, the intro text contains the expected sentence and both bracketed link titles.
- Must-check yields an empty string.
- Each new entry point opens the same dialog as the function it forwards to.
- `showConfirmDialog` leaves the layout's question in place.
- The delete-history confirm still dismisses before running `onCompleted`.
- For the storage request, a denial where the rationale cannot be shown produces the toast, and a grant shows the QR image.